The helper methods on the BLE base activity have names that don't match what they send to the device. applySettings only pushes locale settings, and disconnectDevice actually sends a reset. Callers can't tell what command goes out over BLE. The wrapper names should describe the command each one sends.

In the profile screen, when the height or length unit changes away from the displayed unit, the code sets settings.DisplayUnit, saves the settings through NabuSettingsManager and then calls super.applySettings. That wrapper only forwards to bleController.setLocaleSettings. Several other wrappers are even more misleading. resetDevice requests the serial number, factoryReset requests the firmware version, startDevice sends a disconnect, and saveSettings2 sends locale settings and then vibration settings. The fix is to rename each wrapper after the bleController call it makes. I won't add new abstractions.

Here, both unit-change branches should call setLocaleSettings. The behaviour stays the same, because only the name changes. The risky part is the shuffle of names that get reused. disconnectDevice now means sendDisconnect where it used to mean sendReset, so every existing caller of disconnectDevice has to be checked. The same goes for any subclass overrides, and for comments like the notification-settings ones that name the old methods. A test should pin down that changing the unit still sends locale settings exactly once.